On the goods search screen, running a second search shows the first search's matches again, with the new matches added after them. Repeated searches keep piling up results. Each search should list only the goods whose content matches the current keyword, so the list and the empty-state view reflect that keyword alone.

When the keyword is not empty, the search handler takes `activity.searchResults` and calls `addAll` with every `ProductItem` in `HomeActivity.productEntries` whose `content` contains the keyword. Nothing ever empties that list, so it grows with each search. Whatever is built from it and passed to the adapter, or used to choose the empty view, then carries old matches. I could build a fresh local list and hand only that to the adapter. But `SearchActivity` keeps `searchResults` as a field, probably so the item-click listener can look up the tapped product. So I keep the same list instance and clear it before filling it. The empty-keyword branch only shows the prompt toast, and I leave it as it is. Matching stays a case-sensitive substring test.

Two references here must also compile against their new names. The activity's adapter is now `searchAdapter`. The product query reads the converter through `dao.__converters`. The other converter use sites still need a look. A test should search one keyword, then another, and check that only the second keyword's matches are listed. It should also check that a keyword with no matches shows `tvEmpty` and hides `rvSearch`, and that `searchResults` ends up empty.